The coroutine task classes in app.staff start their run by passing an unclear placeholder, T1.n_2.a, as the unit value. This makes the code hard to read and tied to an opaque name. They should use Kotlin's standard Unit value, consistently across the task classes and UI helpers.

In ConfirmPlannerIntakeJob, f casts the scope to p2.w_2. It then builds a fresh copy through j with the continuation and runs it by calling l with T1.n_2.a. That placeholder plays the role of Kotlin's Unit, but its name says nothing. Readers have to guess what it is, and it couples these classes to an unclear holder. Passing Unit.INSTANCE expresses the same intent with the standard type. It needs an import of kotlin.Unit next to the existing StringsKt import. The cast, the j call and the dispatch to l stay as they are.

I apply the same swap to the sibling loaders and requests, such as CancelPlannerIntakeJob and PostJsonRequest. In the app.staff2 UI classes, returns of the placeholder become Unit.INSTANCE. Throws of T1.d_2(0) become NoWhenBranchMatchedException, and the comments that name the thrown type are updated to match. Other callers may still reference T1.n_2 and need a look. A test should check that f still starts a fresh copy from the first step and completes normally when given Unit.